BasicButton ignores the data it is given. When new view data arrives, the button blanks its text and drops its size and both icons instead of showing the values in that data, so any button driven by data renders empty. The button also still leans on helpers and a layout holder from a shared utilities module that the uilib views are moving away from. I want a data-driven BasicButton to show its text, size, start icon and end icon. I want it to build on the same view helpers and binding setup that ActionBar now uses, so both views compile and behave alike.

Today onDataChanged reads getMViewData() and, when the data is non-null, calls setText(null), setSize(null), setStartIcon(null) and setEndIcon(null). The data object is checked and then thrown away, and the button is reset. The fix is to pass value.text, value.size, value.startIcon and value.endIcon through instead. BasicButtonData carries exactly those four fields. Size defaults to NORMAL and the other three are nullable, so the setters still get null for icons or text that were never given. That matches what they receive now when nothing is set.

The same class also depends on CoreUtils.isNotEmpty, CoreUtils.runIfNotEmpty, a viewutils ViewUtilsKt and BasicButtonLayout.INSTANCE for the constructor. ActionBar is being moved to views.ViewUtilsKt, plain TextUtils checks and a BindingType::inflate constructor argument. I'll do the same here: pass BasicButtonBinding::inflate to the super constructor and switch the import to views.ViewUtilsKt. I'll also replace the runIfNotEmpty lambda in readAttributes with an if on !TextUtils.isEmpty(text). That removes the Unit-returning lambda and the CoreUtils import. TextUtils.isEmpty treats null and "" alike, as the old isNotEmpty probably did. The text view is still enabled only for non-empty text. With the new setViewEnabled, "enabled" means visible or gone, so empty text hides the label. The styleable index comments stay valid, since I'm not touching index 4 or the others.

Other files need the same treatment. ActionBar, the new BasicButtonData, views.ViewUtilsKt and the hand-written BasicButtonBinding all have to exist for this to compile. The kotlin.Unit import here may now be unused and needs a look. A Robolectric test should cover a BasicButton nested in ActionBarBinding. It should check that setStyle colours the text, that setSize(LARGE) sets the root height from basic_button_large_height, and that setButtonEnabled(false) shows the disabled overlay. A data-driven case, where setData with text makes textButton show it, would cover the onDataChanged fix directly.